The network-backed IAP handlers are built on in-project wrapper types for the response and the observable stream. The IAP service interface is moving to standard Retrofit responses and RxJava 3 observables, so the handler base class and its subclasses need to use those same types to keep compiling and stay consistent.

Right now BaseBusinessHandler2 bounds its response type R by HttpResponse2<T>, and its abstract createRequest returns an ObservableResult<R>. Subclasses build that request by calling methods on the IAP interface. IAP now declares its endpoints, such as consumeProduct and obtainProductInfo, as io.reactivex.rxjava3.core.Observable of retrofit2.Response. The handlers' return values therefore no longer match the base signature. I could keep the wrappers and adapt each call at every subclass. It is cleaner to rebound R to Response<T> and have createRequest return Observable<R>, so the service calls pass straight through.

The base also calls blockingGet somewhere in its flow. I still need to check that the outcome mapping and the single retry behave the same with the new types. Every subclass has to follow. Some of them still declare odd return types, like xn3 or ResponseStream, and those need to be aligned. A test should pin down that success, failure and the one retry still map to the same ApiResponse results.